The loadout screen's secondary item-slot listener still takes its actor and input event as the unclear types b_2 and f from c.a.a.i.a. It should use the scene2d Actor and InputEvent types, like the other listeners being switched over, so the listener reads clearly and compiles against the same API.

Right now ItemSlotSecondaryListener extends ActorAction and takes a LoadoutScreen, an actor typed as b_2, and a Slot. Its override b receives an event typed f. It calls super.b and then outer.activateSlot(slot). The b_2 and f names say nothing about what they are. Every ActorAction subclass I am touching is moving to com.badlogic.gdx.scenes.scene2d.Actor and InputEvent, so this one has to move with them. That includes its sibling ItemSlotListener, which differs only by calling selectSlot. If ActorAction's constructor and b signature now take those types, leaving this file alone would probably stop it compiling.

I swap the imports for the named scene2d classes rather than writing the fully qualified names inline the way some other listeners do. That matches ItemSlotListener in the same package. The method name b stays as it is because it has to keep overriding ActorAction's b. The super call and the activateSlot behaviour stay unchanged. Whoever constructs this listener in LoadoutScreen still needs a look to confirm it passes an Actor. A test should check that a click reaches activateSlot with the right slot after the base handling runs.